In the photo detail screen, the loading spinner keeps spinning forever when an image fails to load. Also, tapping on the photo view outside the image does nothing, because the view-tap handler never gets attached. Both should behave properly.

The image load uses a custom Glide target. On success it sets the drawable on photoView, and probably hides progressBar somewhere along that path. There is no onLoadFailed override, though, so on a network or decode error progressBar stays visible indefinitely. The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) and set progressBar to View.GONE. I'm not showing the error drawable, because the current code sets none. A test should force a load failure and assert that the progress bar is gone.

The listener setup has an inverted check. The tap listener is assigned only when getOnPhotoTapListener() is null. The view-tap listener, by contrast, is assigned only when getOnViewTapListener() is not null. That means onPhotoViewTap never gets installed on a fresh view. Flipping the check to == null makes it match the photo-tap guard. A test should check that after setup the view-tap listener is non-null and calls onPhotoViewTap.